The settings screens mishandle several edge cases. A cleared number field should count as 0 when its plus or minus button is pressed: plus gives 1 and is saved, and minus leaves the field empty. When a service icon is uploaded from the gallery, it should be saved under the bare file name inside the icon folder, even if the picked name contains folder parts. The newest upload should be the one chosen for the service. A picture that can't be decoded, or a gallery answer with no file path, should show the icon-save error and leave no file behind.

The settings screen test already covers the delay fields with typed values, and it covers the checkboxes for services and areas. It does not cover what the plus and minus buttons do when a field has been cleared. It also does not cover the service icon dialog at all: not its search, and not uploads from the gallery. The onboarding and group-settings tests are getting the same kind of checks, so I want the settings screen held to the same rules. A cleared field counts as 0. Uploads stay inside the icon folder. The latest upload wins. Failed uploads are reported and leave nothing behind.

For the delay fields, I clear editTime and tap ivIncreaseHomeTime. I expect the field to read "1" and getSettings().getDelayTime() to return 1. Then I clear editSmsTicket and tap ivDecreaseSleepTimeSMSTicket, and I expect the field to stay empty. An empty field probably makes the number parsing fail or act oddly today, so these two taps pin the wanted reading of empty as 0 in both directions.

Uploads need a believable gallery answer. I plan a small helper that does four things. It registers a RoboCursor with the shadow content resolver for a made-up content URI. It clicks uploadBtn. It takes the next started activity-for-result. It then feeds back RESULT_OK with that URI. The cursor carries OpenableColumns.DISPLAY_NAME, OpenableColumns.SIZE and MediaStore.MediaColumns.DATA, and a flag drops the DATA column. Dropping DATA stands for a gallery that gives no file path. The test runs under GraphicsMode NATIVE so the bitmaps are really decoded. Without that, a broken file and a real PNG would probably both decode in the same useless way under the default shadows. Storage permissions are granted first through LoginActivity.REQUIRED_PERMISSIONS.

First I check the search field. "edit" should leave one icon, and "e" should leave seven. The comment lists those seven so the count is easy to check. Next I pick an 8×8 PNG whose display name is "../../outside.png". The icon for service "12" must be iconDir/outside.png, and no file must exist at the path that includes the folder parts. Taking the display name as it is would let a gallery write outside the folder. Taking only the last name part is the plain fix that keeps the user's file name.

Then comes ordering. The app probably picks the uploaded file by scanning the folder, and folder listing order is not guaranteed. So I set outside.png's last-modified time back a minute and upload "a-newer.png". The service must then point at a-newer.png. That name sorts before "outside.png" alphabetically, so this check fails if the choice follows name order rather than age.

Last come the failures. A file holding plain text instead of image data, and a pick with no DATA column, must both put the string notifier_icon_save_error_message into notifierTv. Neither may leave broken.png or nofile.png in the icon folder, and service "12" must still point at a-newer.png. This guards against a half-written file or a stale mapping being left behind. KioskHost.waitUntil(() -> true) after each step lets queued work finish before the checks run. The production side of the icon dialog and the delay-button handlers still needs a look to match these expectations.